When a priest blesses a dead lover whose partner is still alive, the revive can also bring back a stranger: another dead player who carries the lovers modifier but belongs to a different pair. Only the blessed lover should return; other bodies must stay dead.

The existing priest tests cover the plain revive: the blessed player comes back and their role holds. Lovers are the gap. My guess is that the revive path finds "the other lover" by looking for any dead player with the lovers modifier, not by asking for this lover's actual partner. When the real partner is alive, that search falls through to whoever else wears the modifier. I still need to confirm this in the priest manager code. The fix I want is to resolve the partner from the lover pairing itself. If that partner is alive, nobody else is touched. Matching on the modifier alone cannot tell one pair from another.

The test builds that exact scene. Ann and Ben are paired as lovers. Dee is given the lovers modifier through forceSetModifier, but she is not Ann's partner, and she is knifed first. Then Ann is killed and blessed by Paul. The test asserts that Ann is no longer a spectator and that Dee still is, so another pair's body stays. I am leaving the case where both partners are dead to the existing behaviour.